The state-update helpers in CheckingViewModel (copyWithSortItem, searchState, nextPageState, successRowsState and the rest) are extension functions on State inside a private companion object. Nothing outside the class can call them, so they cannot be unit-tested on their own or reused, and Java callers cannot reach them as statics. The checking detail view model already uses a reducer style where the current state is passed in explicitly. I want the list view model's reducers to follow that style and be callable from outside the class, while every transition keeps its current result.

Right now every reducer in CheckingViewModel is written as State.something() inside a private companion. onEvent calls them through setState { ... }, so the lambda's receiver supplies the state. That works, but it ties each helper to the class. A test cannot build a State, call searchState or changeSortState on it, and check the result. Java or other static-style callers have no entry point either. The detail screen's view model is being written so that it passes the state explicitly, for example reloadState(this@CheckingDetailViewModel, this) and searchState(event, this). The list view model should match that.

My plan is to make the companion public and turn each extension into a plain function that takes the state as its last parameter. I'll mark each one @JvmStatic so it compiles to a real static method. Call sites in init, onEvent and getCheckingList then pass `this`, the State receiver of the setState or setSuspendedState lambda. I considered keeping the extensions and only dropping `private`. That leaves them awkward to call from Java and out of step with the detail view model, so I'll use explicit parameters throughout. navBackEffect gets an explicit Effect return type, so the public signature does not depend on inference producing the specific NavBack type.

nextPageState needs care. It used to receive state.page as an Int and be called on the receiver state. To match the detail view model's call shape, it will take the CheckingViewModel plus the state, read viewModel.state.page + 1, and copy the passed-in state with Loading.LOADING and that page. Inside setState the passed state and viewModel.state should normally be the same snapshot. I still need to confirm in BaseViewModel that setState hands the lambda the current state, so the page does not drift. The guard in OnReachedEnd stays as it is: it returns early when state.page * 10 > state.checkingList.size.

successRowsState currently takes BaseResult<CheckingListGroupedModel> and casts to BaseResult.Success. A public static version is easier to call with BaseResult<*>. So I'll cast to BaseResult.Success<*> and then safe-cast data to CheckingListGroupedModel, falling back to an empty row list. If the data is null or of an unexpected type, nothing is appended and loading still goes to NONE, which matches the old orEmpty behavior for null. errorMessageState keeps its hard cast to BaseResult.Error. That is fine, because it is only called from the Error branch.

Every other reducer keeps the same field changes, now copied from the explicit state. changeSortState still empties the list, sets LOADING, sets the sort, and resets page to 1. searchState still sets SEARCHING with page 1. reloadState clears the keyword. refreshingState uses REFRESHING. errorState and clearLoadingState set NONE. copyWithKeyboardLock and copyWithSortItem set their single field. navToCheckingDetailEffect is unchanged apart from the annotation. Anything else that referenced these helpers as extensions would break, so I'll search the project for other callers. The detail view model should follow the same convention for its own reducers.

Tests should cover each reducer as a pure function. Build a State, call the function, and compare against the expected copy. The key cases: nextPageState yields the view model's page plus one with LOADING. successRowsState appends rows to the existing list and clears loading, and appends nothing when data is absent. changeSortState and searchState reset page to 1 and empty the list. errorState takes its message from the throwable, or an empty string when the message is null. One test should also drive onEvent with OnChangeSort and OnSearch to confirm that wiring the state through `this` produces the same transitions as before.